In several screens (after-sale detail, group buy, spot-goods pay, shop details), the product and star images loaded with Glide do not resolve cleanly against the screen itself. These screens should bind each image load to the plain Activity so the build works and loads follow that screen's lifecycle.

Right now AfterSale_DetailActivity calls Glide.with(this), and the other screens pass their own `X.this`. All of them extend BaseActivity. Glide picks an overload of `with` from the static type. For a BaseActivity subclass, that choice is probably not the plain Activity one. It may be ambiguous, or it may land on another overload depending on BaseActivity's hierarchy and the Glide version. I still need to check BaseActivity's parents to confirm which case this is. Either way, the fix is to make the target overload explicit by casting the receiver to android.app.Activity.

I prefer the cast at each call site over passing getApplicationContext(). An application context would drop the tie to the screen's lifecycle, so loads would outlive the activity. Each file needs the android.app.Activity import. I should also grep for any other Glide.with call on a BaseActivity subclass so that none is missed. A build of these screens is the main check. A quick manual run should confirm that the goods and star images still appear.